The test host can't drive a command click end to end. When a test queues an ActionEvent on a built button and runs the application phase, the bound action never runs. That leaves the panel tests calling the component's dispatch methods directly when they should exercise a real click.

MockFacesRequest sets up the Application with EL resolvers and a render kit, but it never installs a default action listener. When a queued ActionEvent reaches a UIXCommand during processApplication, the command's own actionListener binding probably fires. The action method then goes nowhere, because in JSF the application's default ActionListener is what invokes the command's action expression. That is why the panel test calls processSaveActionListener and processSave by hand. A click test would expect the listener first and then "save" in bean.heard.

I'll give the host a small action listener. It casts the event's component to ActionSource2, reads getActionExpression, and invokes it against the facesContext ELContext when it isn't null. I'll ignore the outcome instead of wiring navigation, because the tests only check side effects such as bean.heard and the cancel popup script.

The null check matters, because some commands have no action. The cast assumes every ActionEvent source is an ActionSource2, and that holds for UIXCommand. The tests should queue clicks on the built save and cancel buttons and then assert the listener-then-action order.